The local variable for the where-autosuggest manager in the "where" keyword check is named `whereManager1`. The trailing digit implies a second manager that doesn't exist here and makes the code harder to read. Give it a plain, descriptive name and leave the behaviour exactly as it is.

In WhatAndWhereAutosuggestion, the else branch runs when the entered `where` text is not the default search-bar location string. It casts `whereAdapter.getAutosuggestManager()` to WhereManager and stores it in `whereManager1`. If the manager's auto-suggest properties are non-null and non-empty, it loops over them and clears `isKeywordNotExist` once a suggestion's list entry value matches `where`, ignoring case. Nothing needs fixing in that logic. Only the name is the problem, because the "1" suggests a sibling variable that isn't there.

I'm renaming it to `whereManager` at all three uses: the declaration, the null and size check, and the for-each. I need to check that no other `whereManager` is already in scope in this method, such as a field the new local would shadow or a local it would clash with. Nothing else should change. Existing tests for the keyword-existence check, if any, should pass unchanged, since behaviour is identical.